While the server stays unreachable, the session-keeping retry loop keeps nesting deeper and can eventually crash the worker thread. Concurrent calls to keep the session alive can also leave more than one runner active. Retries should run indefinitely at constant cost, and there should only ever be one current runner.

Right now getTime calls timeService.getTime, and on any exception it sleeps 30 seconds through SleepUtil.sleep. If the thread is not interrupted, it then calls itself again. Every failed attempt adds a stack frame. During a long outage the depth grows without bound and will probably end in a StackOverflowError. I'll turn the recursion into a while(true) loop: return on success, and after the sleep return if Thread.currentThread().isInterrupted(). The semantics stay the same, but stack usage stays flat.

Separately, keepSession reads and replaces the shared thread field with no lock. Two callers racing could both interrupt the old runner and then each start a new one, leaving one of them orphaned. Making the method synchronized is the simplest fix.

One edge case needs checking: whether SleepUtil.sleep swallows InterruptedException without restoring the interrupt flag. If it does, the isInterrupted check would miss an interrupt that arrives during the sleep.

A test should force getTime to fail many times and confirm there is no stack growth. It should also check that an interrupt stops the loop.